The fallback branch in WeatherEndpoint's path lookup is hard to read. Its inner switch stores the path name in a variable called `str`. It also builds the exception into a temporary before throwing it. The branch should read cleanly, and the error message and the behaviour for every path id must stay exactly as they are.

When `pathType` matches none of the outer cases, the default branch runs a second switch over the raw id. Ids 1 to 9 get a name such as "WEATHER_NOW" or "WEATHER_168H", and any other id gets the text "null". It then builds a RuntimeException with the message "unknown path '<name>' found". That exception goes into a local `res` and is thrown on the next line. None of this is wrong. The name `str` says nothing about what it holds, and the extra local adds nothing, so this is only a readability cleanup.

I rename `str` to `label` and throw the exception directly. I keep the inner switch and do not fold it into a map or enum lookup. That keeps the change small, and the existing comment already explains the switch. The message format, every label, and the "null" fallback must stay byte for byte the same. A test should give ids that reach the default branch, including one outside 1 to 9, and assert the exact exception messages.